Sending an attack from the habitat screen sometimes fires it twice. When the session request is sent, the attack runs as that request's callback and then runs again right away. Separately, the periodic unit recalculation can crash on errors that reach subscribe() with no handler. The attack should run exactly once, and recalculation errors should be logged rather than crash.

Today the send method calls GameSession.sendRequestWithoutData with doAttack as its callback when the view is present, not loading, and handlerFactory is set. It then calls doAttack.call() unconditionally afterwards, despite the comment claiming it "always goes ahead". So on the request path the attack probably runs twice: once directly and once when the request completes. I'll call doAttack directly only in the else branch, so each path triggers it once. A test should check that doAttack fires once in both cases: view ready with a factory, and view null, loading, or without a factory.

In the recalculation chain, removeUnavailable and hasUnitsChanged currently run on the background scheduler, before observeOn(mainThread). I'm moving observeOn up so they run on the main thread. They probably touch presenter state that onUnitsSelected also uses, which needs confirming. The bare subscribe() leaves errors unhandled. doOnError only observes them, so RxJava probably routes them to its global error handler and the app crashes. I'll subscribe with an empty onNext and SendAttackPresenter::logError as the error consumer. I still need to check that logError exists with a signature that fits a Throwable consumer.